On the image stitching screen, pressing the stitch button with an empty or non-numeric value in the spacing field or any of the four border fields crashes the app. The fields are only converted to integers once the background work starts, and that conversion throws. The stitching work also outlives the screen: leaving the screen mid-stitch does not stop it, and it still tries to report back afterwards. The screen should show the existing "failed" toast and stay usable when a field is invalid. Any stitch in progress should stop when the screen is destroyed.

Right now the button handler disables the button and starts a coroutine in GlobalScope on the main dispatcher. That coroutine switches to Dispatchers.IO and calls StitchUtil.stitch. The spacing and border values are read from binding.spacing2 and binding.border2 through border5 inside that IO block, using toString().toInt(). An empty or non-numeric field makes toInt throw there, and nothing catches it. The existing comment even says each field must hold an integer. The exception probably crashes the process. At best it leaves the button disabled.

I'll parse all five fields with toIntOrNull before anything is launched. If any of them comes back null, I show the same Toast with the failed string that the earlier guard uses, and return while the button is still enabled. This check matches how the handler already rejects bad input just above it. Parsing up front also means the view text is no longer read from the IO thread. The coroutine then passes the plain ints into StitchUtil.stitch. I'd rather do that than wrap the stitch call in try/catch: a catch would also hide real failures from StitchUtil, and it would still read view state off the main thread.

For the lifetime problem, I'll swap GlobalScope for a MainScope held as a field on the activity and cancel it in onDestroy next to executor.shutdown(). MainScope already uses Dispatchers.Main, so the explicit dispatcher in launch is redundant, though harmless. Cancelling the scope stops the coroutine from resuming onto a destroyed activity. The withContext(Dispatchers.IO) block only sees the cancellation at a suspension point, though, and StitchUtil.stitch is not a suspend call. The stitch may keep running on the executor, which shutdown lets finish, but its result will no longer reach the UI. I'll update the comments so they describe this behaviour instead of GlobalScope.

Edge cases: toIntOrNull accepts negative numbers, and this change doesn't add any range check, so what StitchUtil does with negative values still needs a look. Values beyond Int range now show the toast instead of throwing. A test should enter an empty spacing field and then a non-numeric border, and assert that the toast appears, there is no crash, and the button stays enabled. Another test should destroy the activity mid-stitch and check that no UI callback runs afterwards.